The updater jobs test suite has a case that tries to prove the app refuses to install when saving the update session fails. It fakes that failure by planting a directory and a backup file where the "app-updates" preferences file would be written, so it relies on how preferences are stored on disk rather than on app behaviour. That case should go, leaving the suite without that dependency.

Right now `failedSessionWriteCannotInstall` makes `shared_prefs/app-updates.xml` unwritable. It creates a directory at that path with a `full` directory inside it and writes an empty `.bak` file next to it. Then it builds the till, allows package installs on the shadow package manager, and runs the guard flow. It waits up to 15_000 ms for a challenge `requestId` to show up in the WebView's evaluated JavaScript, then guards again with that id. Finally it expects the refused dialog and no started activity. Every step of the setup depends on the exact preferences file name and on how the preferences layer under Robolectric handles a blocked path and a leftover backup file. If any of that changes, the test can break or pass for the wrong reason, and the check that matters, refusing to install after a failed write, is no longer really tested.

The cleaner option would be a seam that lets the test inject a failing session store. That needs production changes, which is more than I want to take on here, so I am dropping the test. With it gone, the `java.io.File` and `assertNull` imports have no other users in this file, so I remove them too to keep the build free of unused-import warnings. The other tests stay as they are. The refused-dialog assertion in the preceding test still runs. If failure-path coverage is wanted later, it should go through an injectable store, not the filesystem.